Typing a command without its argument stops the game. A bare "take", "t", "drop" or "d" ends the session instead of answering, and so does a bare "use". A key used with a word that is not a direction, such as "use ErKey up", also kills the game rather than telling the player the word isn't understood.

A mistyped command should never end a session. Bare take, drop and use should give the same "not found" replies as for a missing item. An unknown direction after a key should print the direction error, and the game should then carry on.

In the game loop, the take, t, drop and d branches all read input.split(" ")[1] with no check on how many words there are. When the player types only the command word, the split gives a one-element array, and indexing 1 throws ArrayIndexOutOfBoundsException. That exception escapes the loop. Player.use has the same weakness: it reads input[0] straight away. For a bare "use", the array is probably empty, so it also throws. In the key path, Direction.fromString(remaining[0]) throws IllegalArgumentException for a word it does not recognise, and nothing catches it.

For the missing-argument cases, I'll fall back to an empty name instead of adding a separate "take what?" reply. An empty string matches no item, so take, drop and use already print their existing replies: "Looks like there is no  around", "You have no  that you could drop", and the backpack-search message. That keeps every command path the same and puts the guard right where the index is read. The output gets a double space where the name would be. I accept that, and the tests will match it exactly. The t and d branches each need their own copy of the guard, because input that starts with "t" or "d" but not with "take" or "drop" lands in those branches.

For the direction, I'll catch IllegalArgumentException around fromString inside use. I'll print the exception's message and return before any door lookup happens. The message already says what went wrong ("I doesn't know what up means"), so reusing it means no new text to keep in sync. Catching it here, rather than in the game loop, keeps the handling close to the one call that throws. The exactly-one-word rule for key directions stays as it is.

In the tests, the existing take, drop and use scenarios get bare commands placed before the real ones. The assertions check the empty-name replies as exact consecutive lines, so both spellings (take/t, drop/d) are covered. For use, the test checks that the backpack message appears twice right after entering the equipment room, once for the bare use and once for the untaken note. The key test adds "use ErKey up" and asserts the direction error text. The door-opening steps that come after it still have to pass, which shows the game keeps running after the error.